When the connect screen is re-initialised or a new BLE scan starts while one is already running, delayed actions from the earlier setup can still fire, and duplicate scans can pile up. Separately, when a new outgoing frame is built, a leftover partial frame that happens to begin with 0x68 is kept and the new bytes are appended to it, corrupting the command. Both behaviours should be fixed so scans and commands stay reliable.

Right now init() just assigns a fresh Handler to mHandler, so any Runnable posted on the old one still runs later. The delayed scan-stop posted with SCAN_PERIOD is one of these, and it can stop a scan that a later init() started. The scan routine also calls startLeScan with mLeScanCallback while mScanning may already be true, so one scan can be stacked on another. My plan is to clear all pending callbacks and messages on the existing handler before replacing it. I also want to call stopLeScan on the same callback first whenever mScanning is set, so each scan begins from a clean state.

In the two places that build a frame into arrayByte before writeRXCharacteristic, the current guard clears the buffer only when its first byte is not 0x68. So a stale frame that starts with 0x68 survives, and the new txValue bytes get appended after it. Since a new frame is being started at these points, anything already in the buffer is stale, so I'll clear it whenever it is non-empty and drop the header check. A test should confirm that starting a new frame after an incomplete 0x68-prefixed one sends only the new bytes, and that calling init or scan twice leaves one active scan with no early stop.